The code that builds the modal dialog grid in Utilities passes bare integers for the alignment of the content and the button row. Nobody can tell from reading it how either one is placed. I want the intended alignment to be readable at the call site, with the dialog layout exactly as it is today.

Right now the method wraps the component and `dialogButtons` in a new `Grid`. The component goes at (0, 0) with alignment arguments 1 and 1. The buttons go at (0, 1) with 3 and 2. The comment says the component takes the first row and the buttons the second, but the numbers say nothing about horizontal or vertical placement. The intent is probably content at left and top, and buttons at right and vertically centred. I will write that with the alignment constants `GridConstraints` provides for those positions. I am not building some local mapping, because the readable names belong next to the encoding they describe.

The one real risk is that a constant does not hold the same value as the literal it replaces. If it differs, the dialog content or buttons would quietly move. So I still need to check that the left and top constants are 1, right is 3, and vertical centre is 2. A test should build a modal through this method and assert that each child's constraints carry these alignments and the same cells as before. The status codes in `StyleServlet` get the same cleanup, using `SC_NOT_FOUND` in place of 404.